The add-field dialog has no test for pressing its add icon while the name field is still empty. That press should add no field at all. This needs pinning down so a later change can't quietly create fields without names.

AddFieldDialog takes the current field list, a TodoCategory, a first callback (left empty in this test) and an add callback that receives a key and a label. Pressing the icon whose content description is "添加" should only call the add callback when a name has been typed. Nothing in GlassDialogTest checks the empty case. Because I'm only adding a test, I still need to confirm that the dialog really guards against a blank name. If it doesn't, the test will catch it.

I render the dialog through renderInTheme with ThemeConfig.LIGHT, as the other tests do, and save a screenshot of it. In the act step I search the semantics tree for the deepest node that has an OnClick action and is itself, or has a descendant, described as "添加". Choosing the deepest match avoids hitting an outer clickable container by mistake. I invoke its action directly, then assert that the recorded key/label pairs are still empty.